When CalviTra rows scroll and their view holders get rebound, the issue adapter from the previous binding stays alive and keeps its subscriptions. Over long scrolling these pile up, which leaks memory and can send stale updates. Rebinding a row should release the adapter it replaces.

On every bind, CalviTraRowAdapter creates a new IssueItemAdapter through issueItemAdapterFactory.create(IssueAdapterType.CALVITRA, position), fills it with setIssues and appends it to issueAdapters. The adapter that carouselRecycler held from an earlier bind is never removed from that list and never unsubscribed. Recycled holders therefore leave orphaned adapters behind. They stay referenced by issueAdapters and keep receiving updates for rows that are no longer on screen. The list probably gets cleaned up as a whole only when the parent adapter is torn down.

The fix is to take the recycler's current adapter before making the new one, cast it safely to IssueItemAdapter, and call unregisterSubscriptions only if removing it from issueAdapters succeeds. That guard means I only release adapters this class owns, and never the same one twice. A first bind, where the adapter is null, is a no-op. I could do the cleanup in onViewRecycled instead, but binding is the point where the old adapter is replaced, so cleaning up there covers every path.

A test should bind the same holder twice. It should check that issueAdapters still has a single entry for that holder and that the first adapter had unregisterSubscriptions called exactly once.